The selection extraction in SelectionQueryExtractVisitor loses paths, and can corrupt its own mode state. Only one kind of operator is turned into selections, so a query like "for $p in /a return if ($p/b = "x") then $p/c else $p/d" drops what the comparison reads. It should report the same paths as the version with the bare test $p/b. When a traversal throws, for example on an attribute step inside a conditional test, the mode stack is left with an extra entry, and later visits run under the wrong mode. Both make the impact analysis unreliable.

Today visitOperator switches on getExprType() and handles only case 7, which builds a sequence from the selections of the two operands. Every other operator type falls through and returns null. A comparison, a logical operator or a set operator therefore contributes nothing, even though its operands are paths the query reads. In a conditional this means the test's selection disappears whenever the test is a comparison and not a bare path.

The sequence treatment is already right for these operators too. What a comparison or a boolean combination reads is the union of what its operands read. A literal operand selects nothing, so "$p/b = "x"" should read exactly what $p/b reads. I will add cases 1, 5 and 6 so they fall into the same branch as 7, and I will rewrite the comment so it no longer claims that only one type is handled. I prefer this to a separate branch per operator kind, because the output would be the same sequence and a copy would only drift apart over time.

The second problem is DestabilizerType, the stack of modes. visitElement pushes 3, visitConditional pushes 1 and then 0 around the two traversals of the test, and visitFLWOR pushes 2 around the bound expression and pushes a copy of the top around the return clause. Every one of these pops is a plain statement after the traversal. If traversePrim throws, the pop is skipped. In visitElement only XPath20Exception is caught, so any other exception escapes with the 3 still on the stack. In visitConditional the outer try catches the failure, but the 1 pushed for the then-test stays, so the caller keeps running in mode 1.

I will put each pop in a finally that belongs to its own push. I considered popping in the existing catch blocks, or resetting the stack at the top level. Neither works well. The outer catch in visitConditional cannot tell whether it sits after the first push, the second push, or neither. A reset would lose the state the caller legitimately set. A finally right next to each push keeps the pairing local and correct whatever is thrown. Because the assignment now sits inside a try, the locals test and BoundExpr have to be declared before it. The then and else traversals push nothing, so they need no change. The FLWOR default that pushes peek() gets the same guard, and a mode outside 0–3 still leaves returnExpr null as before. The return value and the printed stack trace in visitElement stay as they are.

Edge cases: if the operand traversal itself throws, the operator branch behaves as it does now for type 7, and only the set of types reaching it grows. A throw in the else-test now also restores the mode, not only a throw in the then-test.

For tests, the first should compare the paths extracted with and without the comparison around $p/b and expect them to be equal. The second should call visitConditional on "if (/a/@b) then /c else /d", where the attribute step throws inside the then-test. Afterwards DestabilizerType should hold only its starting entry, which the test expects to be List.of(3).